The sync jobs and UI lambdas hold their Compose state in fields typed with an unclear name, `F.d0_2`. That hides what these fields are. They should be typed as Compose's `MutableState` so readers and tools can see that each field is an observable, writable Compose state holder.

Today `WaveSyncJob` keeps four state holders: `waveStartState`, `waveEndState`, `overlapState` and `waveState`. All four are typed `d0_2`, imported from package `F`, and the constructor takes its four state parameters as that same type. The constructor parameters are already named `mutableState` through `mutableState4`, which suggests these are Compose `MutableState` instances. The job probably only calls `getValue`/`setValue` on them, so the public `androidx.compose.runtime.MutableState` interface fits. I would use the interface rather than a concrete snapshot-state class, so callers can pass any implementation.

The same retyping has to land everywhere these holders are passed in, or the code will not compile. That includes `SettingsSyncJob`, `CycleSyncJob`, `LoopRecordStart` with its `Recorder`, `ParamSectionContent` and `ThemePrefEffect`. The callers that construct these jobs still need a look to confirm they pass values assignable to `MutableState`. Behaviour should not change. A test should build a `WaveSyncJob` with `mutableStateOf` holders and check that it writes the values it reads from `DeviceState` into the right fields.